The check for hands made only of terminals and honors gives wrong results. A hand with an honor pair passes even when its chows or pongs hold only middle tiles, as in help example 7, the dragon hand with 456 and 888. A hand built from terminal pongs fails. Scores must follow the rule.

In isQualifiedWin the pair test is right, but the chow loop only demands a start rank of 1 or 7 when the pair is not an honor. Any honor pair therefore waves through chows like 456. The pong loop is inverted: it returns false when a pong is terminal. So 111 or 999 fails, and a middle-tile pong such as 888 passes. Together these make example 7 wrongly score 混全带么. They also probably block 混老头 for a hand of terminal pongs with an honor pair.

The fix is to make each group meet the rule on its own. Every chow must start at 1 or 7, whatever the pair is. Every pong must be terminal or honor. I'll update the comment to match. Tests should pin two things. Example 7 must not score 混全带么. A hand of 111 and 999 in dots and bamboo, waiting on east for the pair, must score 混老头 4.